The SDK settings holder keeps its singleton and its loaded Properties in fields called only a and b. A reader cannot tell them apart from the methods of the same names. Give these fields names that say what they hold, with no change in behaviour, so the settings code is easier to follow and maintain.

Class ao keeps one lazily created instance in a static field a. It stores the Properties passed to a(Properties) in field b, and d() and i() read appId and channelId from b with an empty-string default. Field a shares its name with the static accessor a() and the setter a(Properties), so code like "return a" is hard to read at a glance. I rename the static to sInstance and the properties to mSettings, using the same m/s prefix style I am applying to the handler, poll and request classes.

I keep the method names a(), a(Properties), d() and i(). Other code probably calls them, perhaps OGSdkThran.initSDK, and renaming them would touch those callers. Both fields are private, so nothing outside the class refers to them and no other file needs edits for this class. The lazy init keeps its null check as it is, unsynchronized. A test should pin down that a() returns the same instance each time, that d() and i() return "" before settings are supplied, and that they return the stored values afterwards.